In AlignedTreePlacer, some local names mislead readers. In the child-placement loop, the widened copy of the column interval is named `intersection`, yet it is not an intersection. In `assignPortConstraints`, the parameters are the terse `v` and `vb`. I want these named for what they hold, so the placement logic reads correctly. Layout behaviour should not change at all.

In the child loop, a copy is taken of `columnInterval` with `copy(false, false)`. It is grown by `spacing` on both sides and passed to `childBlock.shiftBelow` along with `spacing`. The comment already says what it is, a widened copy of the column. The name `intersection` suggests some overlap computation, which it is not. I'll call it `grownColumn`. In `assignPortConstraints`, `v` is the node and `vb` is its block. Within the method they are used for the `firstInEdge()` check, for `getPortConstraint`, for `createPortAssignments`, and for the final `refresh()`. I'll rename them `node` and `block`.

This is purely a rename, so every use in each scope must change together. The parts of the switch cases on `orientation` that I haven't touched probably reference `v` or `vb` too. They need a look so nothing is left pointing at the old names, which would fail to compile. I also need to check that no local named `node` or `block` already exists inside the method to clash with the new parameter names. Since the method is private, no callers change. Existing layout tests should pass unchanged, and no new test is needed beyond confirming output is identical.